After the hosting activity is recreated (for example on rotation or process restore), tapping either button in the need-login dialog crashes the app because no callback is set. Both buttons should still work after recreation, and should never crash when no handler is available.

Right now the click handler in NeedLoginDialog dismisses the dialog and then calls listener.onExitApp() or listener.onToLogin() directly. The listener is set on the fragment instance. When the activity is recreated, the system restores the fragment without it, so the field is null. The next button tap then throws a NullPointerException. I could persist the listener through arguments, but a callback object can't be saved that way. A plain null guard alone would stop the crash but make both buttons do nothing.

My approach is to resolve the target at click time. I use listener if it is set. Otherwise I use the host activity if it implements OnNeedLoginListener. If neither applies, I just dismiss. Dismissal stays first, as before, since both choices finish the activity. Whether the host activities actually implement the interface still needs a look. A test should pin down three cases after recreation: the activity callback fires, an explicit listener still wins, and nothing crashes when neither exists.